The help screen's handling of the supported-languages response is loosely typed. It observes a raw Resource, reads an unclear field `b`, casts it, and hands a plain mutable list to the language picker. It should use the typed Resource and its `data` field so the screen keeps compiling and working now that the shared types are generic.

Right now HelpFragment observes responseLiveData with an Observer<Resource>. It takes the payload from a field named `b`, which is unclear, casts it to ResponseBody, and builds a mutable list of languages upper-cased with the device locale. That list is assigned straight to selectLanguageBottomSheetDialog.languages. Resource is now generic, and elsewhere it is built through typed helpers such as Resource.loading(). So the raw Observer<Resource> no longer fits, and `b` is probably not the accessor anymore. I'll observe Resource<ResponseBody> and read `t.data`. This probably requires HelpViewModel2.responseLiveData to be declared with the same type, which still needs a check.

The bottom sheet's languages property now appears to expect an ArrayList. I'll wrap the result in ArrayList(mutableList) instead of changing its declared type, because other callers may depend on it. The try/catch around parsing stays as it is: a malformed body still hides selectLanguageIcon. A test should check that a successful body fills the picker with the upper-cased languages, and that a malformed body leaves the picker empty with the icon hidden.